The gradient lyric drawer's setup uses names that no longer match the shared code. The alpha helper has moved into the general helpers class, and the drawer's lazily built camera for 3D character rotation is stored in a field named like a generic lazy value. Make the drawer use the current helper and a field name that says what it holds.

GradientTextDrawer seeds fillColors and highlightColors by applying alpha 0.5 and 1.0 to the base colors. The doc comment requires these starting alphas to match fillAlpha and highlightAlpha, because the setters return early when the value is unchanged. That alpha application now belongs to GeneralHelpers, so I point both initializers there and keep the same arguments. If the initial alphas drifted from fillAlpha and highlightAlpha, a wrong color would stick until the colors are set again.

The interpolator setup gives the AnimatedTextDrawer a LazyValue wrapping LazyInitializer kind 4, which returns a new android.graphics.Camera. Calling that field lazyValue hides its purpose and reads like SharedInstances.lazyValue. I am renaming it to cameraHolder, which means AnimatedTextDrawer's field and every reader of it have to change as well. I still need to check who reads it. The storeStoreFence stays so the drawer is fully set up before it is published. A test should check that the initial fill and highlight alphas are 0.5 and 1.0, and that cameraHolder yields a Camera.